The save-file continuation in the repository package checks its suspension marker through an unclearly named helper, i_2, instead of the standard Kotlin coroutine intrinsics. It should use the standard, readable API the way related coroutine classes are being updated to, so the code is easier to follow and maintain.

Today SaveFileContinuation calls fileUtilRepositoryImpl.saveFileToDevice_0E7RQCE and compares the result against i_2.getCOROUTINE_SUSPENDED(). If it matches, the marker is returned unchanged. Otherwise the value is boxed with n_2.box_impl. The name i_2 says nothing about its purpose. Other coroutine classes in the project, such as SaveFileToDeviceContinuation, are moving to kotlin.coroutines.intrinsics.IntrinsicsKt for the same check. I want this file to match them, so I swap the import and the one call site to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the scope narrow. The n_2 boxing and the jb.d_2 base class stay as they are here, because this task is only about the suspension marker. The comparison is by identity, so behaviour depends on i_2 and IntrinsicsKt returning the same marker object. That is probably true, but I still need to check it. A test should confirm two things: a suspending call passes the marker back untouched, and a direct value comes back boxed.